In several fragments, including MainWebViewFragment, TestWebViewFragment and TestTopFragment, the view binding is stored in a property named `self`. This is confusing to read. `self` suggests the fragment itself, not the inflated layout's binding, and code such as `self.webview` or `self.purchaseWebview.root` misleads anyone new to the code. Please give the binding field in these fragments a clear, conventional name that says what it holds, so the fragments read consistently and match common Android practice. Behaviour must not change.

Each of these fragments declares a `private lateinit var self` of its generated binding type. It assigns the field in `onViewCreated` through `bind(view)` and then reaches every widget through it. In MainWebViewFragment that covers `initWebView`, which takes the main `webview`, and the `openPurchaseView` JavaScript interface method. That method gets the bottom sheet behaviour from `purchaseWebview.root`, then configures and loads the nested `purchaseWebview.webview` inside a `GlobalScope.launch(Dispatchers.Main)` block. Nothing is broken. The problem is only the name: `self` reads like a reference to the fragment, and next to `this` (for example `addJavascriptInterface(this, ...)`) it can cause real confusion.

I'll rename the field to `binding`, the usual name for view-binding holders. That makes it clear the field is the layout and not the fragment. It is a pure rename with no changes to lifecycle handling. I'm keeping `lateinit` and the assignment in `onViewCreated`, so initialization timing is exactly as before. I'm also leaving the `GlobalScope` launch in `openPurchaseView` alone. This is a naming cleanup, not a restructuring. Every use has to follow the rename: the declaration, the assignment, the webview lookups, and the references inside the coroutine. Otherwise the code won't compile.

TestWebViewFragment and TestTopFragment use the same `self` pattern, so I'll rename them the same way to keep the naming consistent across fragments. In TestWebViewFragment that includes the reference inside the `onPageFinished` override. I should also search the rest of the project for any other `self` binding fields. No new tests are needed. A successful build plus a quick manual check is enough: the main webview still loads, the purchase sheet still opens half-expanded, and the test screens' buttons still navigate.